Several Compose call sites in the asset list screens reach modifier helpers through opaque single-letter entry points such as `androidx.compose.ui.draw.a.a`, `androidx.compose.ui.input.nestedscroll.a.a`, and `androidx.compose.ui.layout.a.b` / `a.e`. A reader cannot tell which modifier is being applied: a draw-behind, a nested-scroll connection, a custom layout, or a size-changed callback. The same pattern appears in other screens and utilities. Call these through their real, readable Compose API names so the intent is clear at each site. Behaviour must not change: same arguments, same order, same conditions.

In this file the icon button's modifier is built by clipping a 44-unit box to an 8-unit rounded shape, passing it to `androidx.compose.ui.draw.a.a` with an `IllustrationPainter`, and then making it clickable. The column in the collapsible-header screen conditionally wraps `base` with `androidx.compose.ui.input.nestedscroll.a.a(base, headerState.nestedScrollConnection, null)`. When `collapsible` is true, the header goes through `androidx.compose.ui.layout.a.b` with a `HeaderMeasureBlock`, and then `androidx.compose.ui.layout.a.e` with a remembered `HeaderStateCallback`, before the drag modifier is chained. Each of these helpers is really a named Compose extension. The first is `drawBehind` in `DrawModifierKt`. The second is `nestedScroll` in `NestedScrollModifierKt`. The third is `layout` in `LayoutModifierKt`. The last is `onSizeChanged` in `OnRemeasuredModifierKt`. The letter forms hide that.

I map each call one-for-one onto the named static function in the same package and keep the argument list untouched. That includes the trailing `null` dispatcher for nestedScroll and the `(g12)` cast on the size callback. I don't wrap these in local helpers or change how the modifiers chain, because the goal is only readability. Adding indirection would defeat that, and it would also diverge from how the sibling files handle the same calls. The other changed files make the same substitutions, so the names stay consistent across the codebase. One of those files also replaces the selectable helper with a different call, which I leave to that file.

The edge cases come down to identity: each named function must be the exact function the letter alias resolved to, with the same parameter order. `onSizeChanged` in particular lives in the `OnRemeasuredModifierKt` class, not in a class named after itself, so I need to confirm the class name resolves. The conditional branches, the `startReplaceGroup` keys, and the remember logic all stay as they are.

To verify, it should be enough that the module compiles and the existing screens behave identically. The icon button should still draw its illustration behind the clipped box and respond to clicks. The collapsible header should still collapse on nested scroll and report its size. A UI or screenshot check of the collapsing header would pin this down. Any remaining uses of the letter aliases elsewhere in the project still need a look.